RetrofitConfig has a private constructor, but registerHandler, getHandler and getRetryCount are instance methods, so callers cannot use them on the class itself. Callers such as RetrofitExecutor need to register and look up error handlers by code, and read the retry count, directly through RetrofitConfig.

RetrofitConfig is a final class with a private constructor. Its handlers map and retryCount are referenced bare, and I expect they are static fields. Even so, registerHandler, getHandler and getRetryCount are declared as public final instance methods. No code outside the class can construct an instance, so nothing can call them. RetrofitExecutor.handleErrorCode calls RetrofitConfig.getHandler(response.errorCode) as a class-level call, and that only compiles if the method is static. Making the three methods static fits the non-instantiable design. The other option is a singleton INSTANCE field, but that adds an indirection the private constructor shows is not needed.

The behavior stays the same. getHandler still returns null when no handler is registered for a code, and handleErrorCode treats null as "not handled". On the Kotlin side I am also tightening the cast to RequestErrorHandler<T>, so handleError gets typed Response<T> and Callback<T> arguments. Any other callers that go through an instance probably need a look. A test should register a handler for a code, check that getHandler returns it and that an unregistered code gives null, and check that getRetryCount can be read statically.